Several callers write out a full anonymous CommonInterfaceCallback just to ignore success and log a failure, as in the live tool presenter's field update, the system mail read, and credit events. Loading live detail also wraps its own callback in an adapter that only forwards both results. This boilerplate should go, so each fire-and-forget call reads as a single line with its log context and behaves as it does today.

Right now NormetixLiveToolPresenter's field update passes apiService.updateLive to ApiCall.enqueue with an anonymous CommonInterfaceCallback<Void>. Its success does nothing and its failed logs "live " + field + " not stored: " + message through Timber. ArticleItemTool.readSystemMessage and UserCreditTool repeat the same shape with their own prefixes. loadLiveDetail builds a CommonInterfaceCallback<LiveItemModel> whose two methods just hand the result to LoadLiveDetailCallback. The cause is the same in each place: ApiCall offers no form for a call whose result is unused, and LoadLiveDetailCallback has the same two methods as CommonInterfaceCallback but is an unrelated type.

I'll add an ApiCall.enqueue overload that takes a Call<Void> and a log prefix. It does nothing on success and calls Timber.e(prefix + ": " + message) on failure, so the log text stays as it is today. I'm choosing a small helper over a shared no-op callback class because the prefix differs per caller and often carries local values. LoadLiveDetailCallback will extend CommonInterfaceCallback<LiveItemModel>, so it can be passed straight through, and its existing implementers still need a look to confirm they match the inherited signatures. Once that's done, the Timber and LiveItemModel imports in these callers, and UserCreditTool's CommonInterfaceCallback import, become unused. A test should check that a failing Void call logs the prefix followed by ": " and the message, and that loadLiveDetail still forwards both success and failure.